In the translator list screen, tapping the pull-to-refresh header row at the top crashes the app, because it is treated as a user entry. Leaving the screen also leaves the map search object alive. Header taps should do nothing, and teardown should release the search.

Right now onItemClick maps the clicked position straight to userList.get(position - 1), which matches the comment that the XListView header takes position 0. When the header itself is tapped, position is 0 and the index becomes -1. That probably throws an index-out-of-bounds exception and kills the app. The simplest fix is to return early when position is below 1 and keep the existing mapping for real rows. I'm not rewriting it around getItemAtPosition or adapter-relative indices, because the one-header offset is already the established convention here. A footer row tapped past the end of the list may still need a look. I'm not changing that now.

In the destroy path, mMapView is destroyed and mLocClient is stopped, each behind a null check, but mSearch is never released. I'll add a matching null-guarded mSearch.destroy() next to them, before the EventBus unregister. A test should check that a position-0 click starts no activity and doesn't crash, and that destroy is fine when mSearch is null.